The course model's list of tee sets is changing, and the tee-selection screens build their pickers from that list. They need to keep working after the change. The single-player and per-team tee pickers should still offer every tee on the course. Leaderboard tee resolution, which is being reworked alongside this, should pick each golfer's tee by gender rather than by handicap index.

Today `TeeSettingsFactory` reads the full tee list from `course.tees` in three places. The first is the one-player case that builds a `SinglePlayer` with a `DispatchingLambda`. The second is the per-team path when there is at most one player. The third is the per-team path with several players, used when `TeeSetValidator.isTeeSetAllowed` still accepts `perTeam.tee`. The course's tee list is probably being exposed as `teeSet` going forward, so these reads need to follow. I would rename at each call site instead of keeping a `tees` alias on the course. An alias would leave two names for one list, and that is easy to let drift. The validation in this file runs against the local `tees` iterable, not the course field, so the choice between `SinglePlayer` and `PerPlayer` should be unaffected. The list handed to `SinglePlayer` should be the same one as before, just reached through the new name.

The same rework changes `LeaderboardBuilder` to pass `handicap.gender` to `resolveTeeSet` instead of `handicap.index`. That covers individual, scramble and best-ball players, with `Handicap.ZERO` still standing in when a golfer has no handicap. Any other readers of the old course field still need a search. A test should pin down that a single player's picker lists all course tees. It should also check that a multi-player team whose stored tee is no longer allowed still falls back to `PerPlayer`.